The chat screen's friend observation hands the raw friend records to a generic collector. The chat needs each friend's user profile in its own state. Friends whose profile is missing should be skipped rather than breaking or polluting that list.

Right now ObserveFriendsAction waits for the first non-null AuthInfo. It then observes friends for that tenant and user, attaches an onCompletion hook (FriendsCompletionAction(1, null)) and collects with AppCollector(viewModel, 3). So whatever reaches the view model is the whole friend entity list, not the profiles the chat actually uses. The fix is to transform the stream before collecting: map each emitted list to the friends' friendInfo, using mapNotNull so entries without a profile are dropped. Then I hand it to a chat-specific state collector, still passing 3 as before. Doing the transformation in the flow keeps the collector simple.

The completion hook was only an onCompletion callback. I plan to drop it along with the onCompletion import and replace that import with map. I still need to check that nothing else relied on FriendsCompletionAction running when the flow ends, fails or is cancelled.

Tests should pin down three things. Null friendInfo entries are filtered out. Order is kept. Each emission updates chat state with the profile list.